The main screen has two lifecycle problems. Its banner ad is never cleaned up when the activity is destroyed, so the ad view outlives the screen and holds on to resources. Also, the exit dialog's "rate us" path crashes on devices with no app that can open a market:// link, instead of quitting as intended. Both should be fixed so the screen tears down cleanly and the exit path never crashes.

In init(), MainActivity builds the AdView as a local variable, adds it to the adlayout LinearLayout and calls loadAd. After that nothing keeps a reference, so nothing can call destroy() on it when the activity goes away. I'll promote it to a field, assign it in init(), and override onDestroy to call adView.destroy() before super.onDestroy(). I'll guard that call with a null check because init() might not have reached the ad setup. This matches what I'm doing in the large image viewer's onDestroy, so the screens handle ads the same way.

The exit dialog's click handler builds a market://details?id= intent, starts it, then calls System.exit(0). If no app resolves that intent, startActivity throws ActivityNotFoundException and the exit never happens. I'll catch only that exception and fall through to System.exit(0), so the user still quits. Resolving the intent first or falling back to a web URL would also work, but the goal is just to exit without crashing. A test should check that the exit path finishes on a device with no store app, and that destroying the activity releases the ad view.